The request-building code in the fragments wraps every OkGo.post(...) chain in an explicit (PostRequest) cast that looks unneeded. It clutters each call and hides what the builder actually returns. Remove the redundant casts and keep the requests and their behaviour exactly as they are.

In initValue, the topic request and the nested getEventList request are each assigned to a PostRequest through an explicit (PostRequest) cast on a chain that starts with OkGo.post and continues through tag, params, cacheKey and cacheMode. If OkGo's builder methods are typed generically to return the concrete request type, which is probably the case in the OkGo version in use, the cast adds nothing. It only adds noise and could hide a type mismatch if the library's return types ever changed. The same pattern appears in RBCurriculumFragment's class-list and location loaders, so I'll clean those up in the same pass rather than fix only one fragment.

I'm keeping the PostRequest declarations, URLs, params, tags and cache settings as they are. Only the cast goes. If the builder chain turns out not to return PostRequest, the build fails right away, and that compile check is the real test here. Beyond that, a quick run should confirm that the topic categories and event list still load as before.